The Pangle (穿山甲) feed ad loader in the app.ads2 package no longer compiles. It still refers to types through old containers: AdCallbacks.FeedAd, Reporting.LockedHandler, AppHolder.AdSdkManager and SdkConfig.CodecFacade. It also imports ScreenUtils from util. Those containers and locations have moved, and the sibling loaders in the same package are being moved onto the new top-level types.

This loader needs the same treatment so the package builds again. Its ad behaviour must not change: the same feed binding, the same error codes and the same reporting calls.

Right now TtFeedAdLoader extends AdController and implements the nested AdCallbacks.FeedAd interface. It holds a Reporting.LockedHandler field and exposes it through the static getHandler. It reaches the SDK manager as AppHolder.AdSdkManager.getInstance(). Every reportPlainAction call and the early onError(2000, …) call build their strings through SdkConfig.CodecFacade.decode. It also imports ScreenUtils from util. The file already imports sdk.config.CodecFacade directly, so the qualified SdkConfig.CodecFacade form is both redundant and, now, a broken reference.

The cause is a package-wide reorganisation that pulls these types out of their holder classes. The sibling loaders show where things now live. FeedAd is in app.ads3, AdSdkManager is in app.ads4, and ScreenUtils is in ad.cache. NativeAdLoader now implements FeedAd and uses AdLoader from ads. ExpressInteractionAdLoader and SplashAdProvider call AdSdkManager.getInstance() directly and import ad.cache.ScreenUtils. Only LockedHandler has no sibling to copy from. I'll import it from app.launch, but that location still needs a look.

The fix is to keep the logic as it is and change only references. I will import FeedAd, LockedHandler and AdSdkManager, and switch ScreenUtils to ad.cache. Then I replace the qualified names with the simple ones. I could keep the qualified forms and add shims to the old holders instead. That would add indirection the rest of the package is actively removing, and the siblings have already committed to the flat style. I'll also add an import of ads.AdLoader to match NativeAdLoader, though this file may not use it. If nothing references it, it is harmless, and I can drop it later.

There are a few edge cases. FeedAd is implemented by its simple name, but the bindFeed signature uses the simple name FeedListener. That only resolves if FeedListener is nested in FeedAd, as NativeAdLoader's FeedAd.FeedListener suggests, or is imported separately. I need to check which. The static getHandler return type has to change along with the field. Any external caller that stores the result in a Reporting.LockedHandler variable will break, so its callers need a look. The video listener callbacks, the click, creative-click and show callbacks, and the empty-list branch all keep the same argument structure. Only the receiver of decode changes, so the reporting payloads stay byte-for-byte identical. The 2000 error code on a missing ad manager is unchanged as well.

Other files have to change with this one. Any remaining users of AppHolder.AdSdkManager, AdCallbacks.FeedAd, Reporting.LockedHandler or util.ScreenUtils must move too. The target types need to exist in their new packages. The AdController base still has to supply report, reportPlainAction, getSourceInfo, getActivity and setChannelType. SplashAdProvider shows the base is now AdController with a report field, which matches what this loader already uses.

The main test is compilation of the whole package. Beyond that, one case should pin down that bindFeed with no ad manager still calls listener.onError with code 2000 and returns early. Another should check that a feed load error forwards the SDK code and message to the listener. A third should confirm that getHandler returns the same LockedHandler instance the loader holds.